Our live-classroom views convert dp to pixels by reading display density from `com.android.billingclient.api.k0`, a class from a billing library. That tie makes no sense for UI code and is fragile. Density should come from the app's own shared application-context accessor, with identical pixel results.

In BaseTeacherVideoView, the camera label's text size and compound-drawable padding scale with `k0.a.resources.displayMetrics.density`. For text size that means 18f or 12f; for padding, 20f or 10f, depending on `selected`. The value is truncated with `toInt()`. It is unclear what `k0.a` is beyond a context held by a billing-library class. Depending on it for layout math couples the live UI to billing internals for no reason. I'll point these reads at `AppContext.context` from our common util package and leave the arithmetic and truncation exactly as they are, so pixel values don't shift.

The same `k0.a` density pattern appears in many other views and presenters. These include the bell, ballot and poll views, the badge item view, the annual report entry, the sign-in presenter, the pillar view and the boat view. All of them get the same swap so the billing import disappears everywhere. Several of those read density in companion-object initializers at class load. That probably needs `AppContext` to be set up early in application startup, so I should confirm when it gets initialized. A test should assert that the computed pixel sizes match density times the dp constants, for example 20f at density 3.0 giving 60px.